Text in the reminder screen, and in the schedule screens beside it, is drawn through an opaque helper, K4_2.b, from app.compose2. Its name tells a reader nothing about what it renders. We want every one of these call sites to go through the readable, named material text composable. That makes the UI code easy to follow and leaves one clear entry point for drawing text. Nothing on screen should change.

In the reminder screen content, two labels are drawn with K4_2.b. One is the fixed "提醒" title with a font weight (k_2.i). The other is a summary that reads `first` as a List: it shows "无提醒" when the list is empty and otherwise the count followed by "个提醒", at a 12 font size and with a colour taken from the composition local. The helper's name doesn't say it renders text. The same call pattern repeats across ScheduleContent, ScheduleCardContent and ScheduleUiKt. So I'm moving all of them to TextKt.Text from the material package, which is probably the same composable under a readable name.

I could add a local wrapper or alias around K4_2.b. That would leave the unclear name underneath, so I'd rather call TextKt.Text directly. The argument list has to stay identical, including the composer, the $changed values (196614, 3072) and the default masks (131038, 131058). Those masks drive which defaults apply and how recomposition is skipped, so any reordering would silently change styling.

In each file, the K4_2 import goes and the material.TextKt import comes in. I still need to check the files not covered here for leftover K4_2 uses before deciding whether the class stays. A test should pin down that the title and the summary render unchanged for both an empty and a non-empty reminder list.